In FollowUpAccidentFragment, three places copy a value into a throwaway local that is used once and never again. Two copy childFragmentManager into a local confusingly named supportFragmentManager, and the third copies activity?.fetchDocOrPhoto. This noise hides what the code acts on. The wanted outcome is easier reading with the same behaviour.

Right now two places build a timeline fragment transaction by storing childFragmentManager in a local called supportFragmentManager. One is inside a try around the replace into R.id.error_timeline_container, and the other follows the isAdded/isFinishing guard. Each local then gets beginTransaction and replace called on it and is used nowhere else. The name points readers to the activity's support fragment manager, which clashes with the comment saying the child fragment manager is meant. showPopinChooser does the same thing with fetchDocOrPhotoInterface, assigned from activity?.fetchDocOrPhoto and used only to call showChooserBottomSheet.

I plan to inline each local and start the call chain straight from childFragmentManager or activity?.fetchDocOrPhoto. Evaluation order and nullability stay the same. The existing ?. calls remain as they are, so nothing new can fail, and the safe cast to MyAccidentDetailPagerActivity still makes the chooser quietly skip under any other host. This is a pure refactor, so no new test is needed beyond checking that the error timeline still appears and the chooser still opens.